SpawnAction no longer compiles. It passes `clazz` to `gameObject.spawn` and to the `SpawnCommand` constructor, and both now expect a class bounded to `Elemental`. Spawning needs to build again and behave exactly as before, so that game objects can still spawn elementals and record the spawn command.

In SpawnAction, `clazz` is passed unchanged to two places. One is `gameObject.spawn(clazz)` once the name and tile checks pass. The other is `new SpawnCommand(gameObject, clazz)` when the elemental setter is filled in, before `WorldSetter.add`. Those signatures probably now take `Class<? extends org.selranix.elements.api.gameobject.Elemental>`. The variable itself keeps a wider type, probably coming from a name lookup, so the compiler rejects both call sites.

I will cast `clazz` to the bounded type at each of the two calls, using the fully qualified `Elemental` name, rather than change the variable's declared type. The cast is unchecked because of erasure. A class that is not an Elemental would only fail later, inside spawn, so I still need to check whether the name checks already restrict lookups to Elemental subclasses. A test should spawn a known elemental by name and assert that the created command records that same class.